The constructor parameters of CombinedDismissListener are called p1 and p2. The names say nothing about what each slot holds: a countdown task and a timer, or two dismiss listeners. Give them meaningful names so the class is easier to read and maintain, with behaviour unchanged.

CombinedDismissListener switches on kind. For 0 it casts p1 to LogoutCountdownTimerTask and p2 to Timer, then cancels the task (and, per the comment, the timer) so ticks stop if the dialog closes early. Otherwise it casts both to DialogInterface.OnDismissListener and calls each in turn. Because the slots serve two roles, names tied to one role, like task and timer, would mislead in the other branch. So I'm choosing first and second: they state the order, which matters since the first listener runs before the other, and they fit both branches.

This is a pure rename of private properties, so the casts, call order and cancellation stay the same. Callers pass arguments by position, but I'll still grep for any named-argument calls. DialogRunnable has the same p1..p4 pattern with only one visible branch, so there I can use role names like countRef and countdownTimer. Existing dismiss tests should pass unchanged. A quick check that kind 0 cancels the task and other kinds call both listeners in order is enough.